PaymentCompletionHandler does not build against the real Kotlin runtime: it takes Unit, Function0 and Lambda from an unclear o2 package, and its AnalyticsEventLogger import points at an outdated analytics package. It should use the standard Kotlin types and the current logger location, like its sibling callbacks.

Today the handler is a no-argument callback. It extends a raw Lambda and implements Function0<Unit>, but all three types come from o2, o2.p.b and o2.p.c rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. AnalyticsEventLogger is imported from app.analytics.events.tracking, while the class now lives in app.core.analytics.events.logging. Many callbacks in this migration get the same import swap, so I fix this one the same way. I leave the app.cardreader.Event import alone.

Since kotlin.jvm.internal.Lambda is generic, I write Lambda<Unit>, as most siblings such as ClearCompleteLaterAction and SearchIconSetter do. A few, like FinishActivityAction and RealmSelectionAction, use raw types instead. That form compiles, but it brings unchecked warnings and hides the return type. I still need to check the body. If invoke returns an old Unit constant, like the Unit.a that EmailReceiptAction had, it must become Unit.INSTANCE, and any Intrinsics calls must use their real names. A test should check that the handler is a Function0, that invoke returns Unit.INSTANCE, and that it still reaches the parent PaymentStatusConsumer.